Composable content lambdas across the settings and theme screens are built through several different local wrappers: ComposableLambdas.composableLambda, rememberLambda, ComposableLambdaFactory and others. Each handles remembering and tracking slightly differently. The goal is for every keyed content lambda, including the three section bodies in ThemePreviewLambda, to be created the same way through the Compose runtime. Section state must still survive recomposition under the existing keys.

In ThemePreviewLambda, each of the three SettingsComponents.section calls gets its body from ComposableLambdas.composableLambda, with a fixed key (-1530176174, 1058670217, 1985424970) and a SectionContentLambda tagged 0, 1 or 2. The other files use a mix of helpers for the same job, such as rememberLambda, rememberCachedValue and ComposableLambdaFactory.composableLambda. So it is unclear whether all of them remember the lambda against its key and track it the same way. I want one path: the runtime's ComposableLambdaKt.rememberComposableLambda. It takes the key, tracked = true, the lambda instance, the composer, and a changed mask of 54. I will use exactly the same arguments in every file so behaviour is uniform.

The keys must stay as they are, because they are what keeps each section's state distinct across recompositions. The section arguments also stay the same: theme.expanded only on the third call, the 12582912 changed word, and the 127/119 default masks. Apart from the three rewritten calls, the only new thing in this file is the import. The wrappers left behind probably become unused once every call site moves, but that still needs a look across the project. A test should recompose the preview with a changed theme and confirm that each section keeps its own state. It should also confirm that only the third section follows theme.expanded.